The Android client has picked up a lot of redundant code noise. Types are written with fully qualified names such as java.io.IOException, android.graphics.Matrix, java.util.Locale and android.widget.ProgressBar in places where a short name would do. There are also pointless casts, single-use temporaries and one-element arrays that exist only to be captured by a lambda. The goal is a cleanup pass across the affected classes that removes this clutter while keeping behavior exactly the same. Dense one-line methods should become easier to read and review.

In TlsVideoBridge, the socket-setup lambda and close() catch java.io.IOException by its full name, and the READY handshake declares a java.io.InputStream local. The same code already throws a plain IOException ("Media lane rejected"), so IOException must already be imported. InputStream probably needs an import added, and I should check the import block before relying on the short name. This file is only about naming. The order of closing the local DatagramSocket, raw and tls stays the same, as do the compareAndSet guard and the daemon "FenbeRen-TLS-close" thread.

The other classes have the same kind of clutter. AppUpdates keeps finalPartial only so it can pass partial to transport.download, but partial is reassigned just before that call and is probably a non-final local declared earlier. That makes finalPartial look like a lambda-capture workaround. Since partial is an argument to download rather than something the progress lambda captures, it can be passed directly, which I need to confirm against the lambda body. The started array in download is never written inside a lambda, so a plain long is enough. lastVisible is different: it stays an array because the progress callback updates it. ControlDock's cast to Icons and its float casts on margins do nothing if the child is only used as a View and clamp takes floats. Widening an int margin gives the same value. The other fully qualified names (Configuration, Matrix, ProgressBar, Locale) need matching imports, and I have to watch for name clashes. The one that matters is Matrix in DesktopVideoView, where the import must be android.graphics.Matrix.

This is purely mechanical, so there is no new behavior to test. The existing build and tests should pass unchanged. What is worth pinning down is that the update download still throws "Update timeout" after the 30-minute deadline and still honors interruption. The media lane should still reject anything other than READY, and close() should stay idempotent.